The menu list's "Counts & Totals" summary still calls the data store's old generic query and reads the summary's old total-amount field. Both were renamed in a data-layer cleanup, so this screen no longer builds. It should use the renamed item query and amount field, the same way the stats list does, so the amount totals stay consistent.

In MenuListAdapter, the summary block builds the filter "text03!='M'" with columns _id, real01 and real03. It passes them to dataStore.query and then feeds the cursor to sum.load(1, cursor). counts[5] is formatted from sum.totalAmount. Elsewhere the data layer has been renamed: the item query taking selection args is now queryItemsWithArgs, and the summary fields are now amount and quantity. StatsListAdapter is being moved to those names too. That leaves this adapter pointing at names that are going away. The fix is a plain rename: same arguments, same filter and columns, same formatter. I keep the behaviour the same and do not restructure the code. Going through the ItemQuery helper would be a bigger change than this needs.

The existing pattern closes the cursor outside the null check, and I leave that as it is. I should search the rest of the project for leftover callers of query, queryLimited and totalAmount. A test should pin that counts[5] equals the formatted sum of amounts over rows where text03 is not 'M'.